The geolocation uploader calls RxJava through short, opaque method names such as o(), x(), s(), X() and b(). Nobody can tell what the upload pipeline does without looking each one up. The calls should use the library's public method names so the code reads as ordinary RxJava. Behaviour must stay exactly the same, and the same renaming is wanted across the other RxJava call sites.

Today uploadLocations returns Completable.o() when the geolocation list is empty. Otherwise it calls userToken.x(...) to get the token and then upload the batch. The scheduling path calls repository.getLocations(), then .s(...) to clear the repository if requested, then .x(...) to upload, and finally .X(...) with an onUploadCompleted action and Timber::f as the error handler. The disposable goes to disposables.b(...). From how each call is used, these correspond to Completable.complete, Single.flatMapCompletable, doOnSuccess, subscribe and CompositeDisposable.add. Nothing is broken. The names just hide intent, and the same mapping turns up in the repository, push and plugin code.

I will rename only the calls whose meaning is clear from their use and leave the call order unchanged. The empty-list short circuit still completes at once without fetching a token. The clear-before-upload side effect still runs before flatMapCompletable. The subscription is still added to disposables and never disposed here. I am not wrapping or restructuring anything, because that would mix a readability change with a behaviour change. Calls I cannot identify with confidence stay as they are. The tests that matter are these: an empty list completes without touching userToken, a non-empty list uploads once per token, and onUploadCompleted fires after a successful upload.